When someone edits their profile and saves without touching a file or image field they filled in earlier, the stored value gets replaced. That value is a full URL, but the editor shows only the file's name, and saving sends that name back. The stored URL should stay as it is unless the person picks a new file or image. Today an unrelated edit, such as changing the city, silently breaks a previously uploaded document or photo.

In ProfileEditFragment, the value for a file field is read from the label TextView. If the label still says "Tap to select file", the value falls back to the path of the pending URI, or null. Otherwise the label text is taken as the value, on the assumption that a pick just happened. For a field loaded with an existing URL, the label holds only the last path segment (for example "1700000000000_cv.pdf"), so that bare name replaces the stored URL. The photo branch has the same pattern with "Tap to select image". Both code paths have the flaw: the mandatory-field check and the code that builds the values to save.

The fix sits in that same fallback. When the label shows something other than the placeholder and no pending URI exists for field.id in pendingUris, I take currentUser.getAdditionalField(field.id) instead of the label text. A pending URI remains the sign of a fresh pick, so real picks still behave as before. I prefer this to keeping the full URL in the label or in a tag on the view, because the label needs to stay readable and this leaves the display code alone. I apply it in all four places. This also means a mandatory field that is already stored passes validation on its real value.

The test opens the editor for a user whose stored CV is a full URL and checks that the label shows just the file name. It then changes only the city and saves. The server should then still hold the original URL under af-cv.